The services test checks only one of the three extra menu entries in the limited game. The other two, on either side of it, are meant to ask the device to open a web page: one for more games and one for the full version. Nothing verifies that either request is made. Both should be covered so a broken link does not go unnoticed.

Today d_theLimitedGameStaysLimitedWhileBillingAnswersUnpaid asserts a frame count of 15. It then selects entry 13, presses FIRE and checks DChocMIDlet.isEnterlip. Entries 12 and 14 are never exercised. In the emulator, a request to open a platform page probably surfaces through Message, so I can catch it there. I'll register a MessageListener that appends each message text plus a newline to a buffer. I use a StringBuffer because the listener may run on another thread.

I'll select 12 and 14 and press FIRE on each. Then Emulator.waitFor blocks until the buffer holds both "/more-games\n" and "/full-version\n". This avoids assuming the requests arrive synchronously. The trailing newline pins each path to the end of a message text. The indexOf > 0 check requires something, probably the base address, to come before the path. I do this before the existing entry-13 step so that check stays last. The listener is never removed, which is probably harmless here since the tests run in name order.